When a user joins a team, nothing in the agenda shows the team's welcome message. Its text should appear with a button that dismisses it, so that every kind of text-plus-action content the app renders has somewhere to be displayed.

AgendaComposables already holds small composables like ErrorNotice, but nothing renders a team's welcome. This is the content that ComposeTextLambda calls kind 3. Other kinds are getting their own renderers nearby: kind 2 is a room upgrade banner, and the last kind is a queue action card. So kind 3 is probably the one still without a renderer. I'll add a composable here that takes the welcome text and an onDone callback. It draws a full-width, padded Column with the text in inkPrimary and a TextButton labelled from a string resource, bipe_team_welcome_ok.

I'm following the shape of the room upgrade banner, with a text and a button inside a Column, rather than the card form. The welcome is dismissed, not tapped as a whole. The string resource has to exist. I still need to check how ComposeTextLambda dispatches kind 3 to this function. A test should confirm that the text renders and that pressing the button calls onDone exactly once.